The guidebook test only checks that using the guidebook opens the welcome page. Nothing checks that the book can actually be read past that page. If a chapter's next or previous arrow stopped working, or opened the wrong page, the test would still pass. I want the test to walk through the chapters with the arrow buttons. It should go forward from the welcome page through the ancient, prehistoric, depths and space chapters, then back again. It should also confirm that the welcome page's other next arrow leads to the technic chapter. That keeps the guidebook's page flow covered by tests.

Right now the guidebook test in BooksTest loads the host, puts a guidebook in the player's main hand, uses it, and asserts that the screen is a GuidebookWelcomeScreen. That is the whole check. The book is several screens linked by image buttons, and none of those links is exercised. A broken button handler or a button pointing at the wrong menu would go unnoticed.

I'll extend that same test instead of adding separate ones per chapter. Page navigation is stateful: each press depends on the screen the previous press opened. One chained walk checks both forward and back links with little setup. The test class already has a press helper that takes a menu's guistate and a button name, and the other book tests probably use it the same way. So I'll reuse it and not reach into screens directly. The welcome page has more than one next arrow. imagebutton_book_arrow_next3 should lead to the ancient chapter and imagebutton_book_arrow_next1 to the technic chapter. I'll press both, one after returning to the welcome page, so each branch gets checked. The chapter menus' buttons are named imagebutton_book_arrow_next and imagebutton_book_arrow_previous.

For the forward walk I'll assert the screen type after every step: Ancient, Prehistoric, Depths, then Space. Going back, I'll assert that one previous press from Space lands on Depths. Then I'll step through Depths, Prehistoric and Ancient with previous and assert only that I end on the welcome screen. The earlier step-by-step forward checks already tie those screens together, and reaching the start confirms the chain. One thing to watch: press reads the guistate of a specific menu class. Each press has to name the menu of the screen that is actually open, or it could act on stale state and hide a failure. I'll pair each press with the menu that matches the screen that should be open at that point.

The new menu and screen classes need imports: the ancient, depths, prehistoric, space and technic screens, and the ancient, depths, prehistoric, space and welcome menus. There's no technic menu import because I never press anything on that page. The test name should change from guidebookOpensTheWelcomePage to guidebookOpensTheWelcomePageAndPagesThroughItsChapters, since it now covers navigation too. What the test should pin down is that each arrow opens exactly the adjacent chapter, that previous undoes next, and that the welcome page's two next buttons lead to different chapters.